The match-call search screen wires up the same "search ended" handling in two separate places. It fires when the found animation reaches full progress, cancels the pool join, and shows the end state. One copy runs during initial setup and the other during the reset path. The two copies are identical today but can easily drift apart, so a later fix applied to only one would leave the retry flow behaving differently from the first search. I'd like a single definition of this behaviour that both paths share.

Right now the animation setup method adds an anonymous AnimatorUpdateListener to foundAnim. When getAnimatedFraction() is at least 1.0f, it calls poolPresenter.cancelJoin() if the presenter isn't null, then calls showEndState(). The reset path later resets foundAnim's progress to 0, cancels it, calls removeAllUpdateListeners(), and then attaches a second anonymous listener with exactly the same body. Nothing is broken at the moment. The risk is duplication: the timeout semantics live in two places.

I'll move the listener into a single final field, searchTimeoutListener, and attach that one instance in both places. The explanatory comment moves with it. Because the listener reads poolPresenter when it fires rather than capturing it, a field initializer is fine, even though the presenter is probably set later in initPresenters. The null check keeps working as before. The field refers to the activity through implicit outer-instance access, which is the same as the anonymous classes do today. I considered a helper method that builds a new listener each time, but a shared instance is simpler. It also makes a targeted removeUpdateListener possible later if needed. For now I'm keeping removeAllUpdateListeners() in the reset path so the behaviour doesn't change.

One edge case is double registration. If the setup method can run more than once without the reset path in between, the same instance could be added twice and fire twice. The current code has the same exposure with two anonymous instances, so this isn't new, but it's worth checking. A test should confirm that after both the first search and a reset, driving foundAnim to full progress calls cancelJoin and shows the end state. It should also confirm that a null poolPresenter doesn't crash.